Order-module Robolectric tests open activities and never close them. Those screens stay alive after each test and stay subscribed to the app's events, so a later test can trigger handlers on leftover screens from earlier tests. This makes results depend on which tests ran before. Every screen a test opens should be torn down when that test ends, so each test starts clean.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get(), or Robolectric.setupActivity in the title test, and drops the controller. Nothing ever pauses, stops or destroys the activity. Any subscription it registers on the app's event bus therefore outlives the test, probably because unregistering happens in a lifecycle callback that is never reached. The server lifecycle is also spread out: every class that uses the server assigns OrderTests.server = StandInServer.start() and calls OrderTests.server.stop() itself.

I want OrderTests to own both concerns. It gets start() and stop() for the server. It gets open(type, intent), which builds and sets up the activity, records its ActivityController in a static list, and returns the activity. It gets close(), which runs pause().stop().destroy() on each recorded controller and then clears the list. Each test class adds an @After that calls close().

I prefer this to sprinkling controller handling into each test, because forgetting one would bring the leak back. TradeDetailInfoActTest has no server but opens two activities with a null intent, so open has to pass null through and close has to handle several controllers. Because the list is static, tests that run in parallel would share it. That still needs a look. A test should check that after close() an opened activity no longer reacts to posted events.